The RFI issues presenter factory is typed against a single-letter interface, `a` from the package `j.a`, for both what it implements and all twelve providers it takes. Nothing else in the dependency wiring can treat it as a standard injection provider, and anyone reading it has to guess what `a` means. The factory should implement and accept the standard `javax.inject.Provider` instead, so that the DI component and the sibling presenter factories can be wired together on one common provider type. Its behaviour and argument order must stay exactly as they are.

Today `RfiIssuesPresenterFactory` implements `a<RfiIssuesPresenter>` and holds twelve `a<...>` fields: `IssueViewerState`, `IssueSyncManager`, `RfiPresenter`, `FileEntityCache`, `AssigneeManager`, `AppSettingsStore`, `ResourceProvider`, `FilterViewModel`, `IssueFilterRepository`, `IssueFormState`, `SheetDownloadUseCase` and `IssueTypeListCache`. Both the constructor and the static `create` take those twelve in that order. `create` simply forwards them to the constructor. Probably `get()` builds a new presenter from them each time, as the class comment says. The type `a` comes from `j.a`, and what it stands for is unclear. From how it is used here, it is a generic supplier of an instance.

The need is interoperability. The sibling factories `FieldIssuePresenter_Factory` and `IssuePresenter_Factory` are moving to `javax.inject.Provider`. The DI component is also being filled in with real bindings. If this one factory keeps `a`, the component cannot hand it `javax.inject.Provider` instances, and it cannot use this factory where a `Provider` is expected. So the fix is to swap the import and every use of `a` for `javax.inject.Provider`: the implemented interface, all twelve field types, and both parameter lists. Here the interface keeps its type argument, so it becomes `Provider<RfiIssuesPresenter>`.

I could add an adapter between `a` and `Provider`, or keep both, but that would mean two interfaces that mean the same thing, plus wrapping at every call site in the component. A direct type substitution is smaller and matches what the sibling factories are doing. It is also a purely compile-time change. No logic moves, and the field names stay as they are. The class comment already warns that the names don't match their types and that constructor order is what matters. Renaming them now would make this change harder to review and risks swapping two arguments by accident. The mismatched names are a separate cleanup.

Order is the main edge case. Several parameters have adjacent types that could be confused, and `create` must still mirror the constructor exactly. I will keep the positions identical in both signatures and in the forwarding call. The body of `get()` should need no edits, since it only calls `.get()` on each field, and `Provider` exposes the same method. I still need to confirm that `a` declares `get()` under that name and not something else. If it doesn't, `get()` must change too.

Elsewhere, every caller of `RfiIssuesPresenterFactory.create` or its constructor must now pass `javax.inject.Provider` instances. That is mainly the DI component. I should also search the project for any remaining imports of `j.a.a`. If nothing refers to it once all the factories have moved, it can probably be deleted, but that needs a look first. The `javax.inject` dependency must also be on the module's classpath, which the sibling factories' imports suggest it already is.

A test should build the factory with `create`, passing twelve distinct `Provider` stubs, call `get()`, and check that the resulting `RfiIssuesPresenter` received each dependency in the expected slot. It should also check that two calls to `get()` return distinct instances, and that the factory can be assigned to `Provider<RfiIssuesPresenter>`. A compile check that the component wires this factory alongside the sibling factories would catch any leftover use of the old type.